The home screen code carries clutter that makes it harder to read and maintain. There are one-use local variables for the list entries and the intents that open the add-info and calculator screens. There is a cast on the adapter's item that the adapter's type already covers, and the start-activity calls carry qualifiers they don't need. The database helper and the info and edit screens have similar leftovers, such as unused or one-use Context and Cursor locals. I want these tidied so the code reads plainly, with no change to what the app does.

Right now HomeActivity builds each DataProvider from the cursor columns into a local named contacts, then adds it to listdataAdapter. Both floating buttons create an Intent in a local (toy, calculator1) and pass it to HomeActivity.this.startActivity. The item click handler casts listdataAdapter.getItem(position) to DataProvider. None of these locals is used again, so I can pass the new objects directly. Inside the anonymous View.OnClickListener, an unqualified startActivity still resolves to the activity's method, because the listener interface has no method of that name. Building the DataProvider inline inside add keeps the same argument order, so each row's fields are unchanged.

Dropping the cast only compiles if the adapter's getItem is declared to return DataProvider. The adapter is probably generic over DataProvider or overrides getItem with that return type, but I need to check its declaration before relying on it. The rest of the loop stays as it is, including the loadHandler call after each add.

The same clean-up reaches the other files. In the delete handlers, getApplicationContext() goes straight into UserDbHelper, and the unused Context c=InforActivity.this is dropped. getInformation and getchil return the query directly, and the update method returns db.update's count without a temporary. In the loop that builds the result text, the two column reads are inlined. A null column still prints as "null" whether it goes through String.valueOf or plain concatenation. A check should confirm three things: the list fills in the same name-ascending order; tapping a row opens InforActivity with the same extras; and both buttons still open AddinfoActivity and MainActivity.